The local Room database module no longer builds against the Room and SQLite versions the project now uses. The open-helper delegate overrides its lifecycle hooks with the concrete framework database class instead of the general support database interface those hooks take. It also calls Room utilities through holder classes that no longer exist, and it notifies registered callbacks through a method that does not match the callback's open hook. The delegate, the 2→3 migration and the audio cleanup worker should compile again. Creating, opening, migrating and validating the database should behave exactly as it does today.

The delegate extends RoomOpenHelper.Delegate at version 3. Every hook it overrides, from createAllTables and dropAllTables through onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, declares its parameter as FrameworkSQLiteDatabase. The Delegate base class takes the SupportSQLiteDatabase interface, so these are not valid overrides. The compiler rejects them because the parameter type differs from the one being overridden. The fix is to declare every hook with SupportSQLiteDatabase. Nothing in the bodies relies on framework-specific members: they call execSQL, hand the database to callbacks, and read table info. The interface is enough.

The second problem is the Room utility calls. onPreMigrate calls DBUtil.dropFtsSyncTriggers. In the Room version we are on, these helpers are top-level Kotlin functions in androidx.room.util, not statics on a DBUtil class. So I'll import dropFtsSyncTriggers directly and call it. The worker has the same issue with CursorUtil.getColumnIndexOrThrow and DBUtil.query, and I'll switch it to the top-level getColumnIndexOrThrow and query. These functions are restricted to the library, and Kotlin sees them as internal, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather avoid these internals entirely. But this delegate reimplements what Room's generated code does, so the internals are the only way to keep its behaviour identical. A suppression at the top of the file is the smallest, most contained way to allow that.

In onOpen, each registered callback is invoked through a method named a. The name is unclear, and it does not match anything on RoomDatabase.Callback in the library we compile against. The intent is obviously to notify callbacks that the database opened, so I'll call onOpen(db). The callback hooks take SupportSQLiteDatabase, which also fits the new parameter type. The ordering comment stays true: this.db.mDatabase is still assigned before the invalidation tracker is initialised and before callbacks run. I still need to confirm that mDatabase on the generated database is declared as SupportSQLiteDatabase, so the assignment type-checks.

The same type change affects the other code that meets this database. The migration from 2 to 3 overrides Migration.migrate, so its parameter also becomes SupportSQLiteDatabase. The worker reached into the DAO through db and dateConverters(). The DAO now exposes database as a @JvmField and converters as a public property, so the worker uses those names. Two of the DAO's private statement fields are being renamed and made public at the same time. I should search the project for any remaining FrameworkSQLiteDatabase imports or DBUtil/CursorUtil references, because other files probably still need the same treatment.

Some behaviour must not change. createAllTables and dropAllTables keep their SQL and order. onPostMigrate stays empty, so FTS sync triggers dropped before migrating are still not recreated afterwards. onValidateSchema still builds the expected TableInfo and returns at the first mismatch. The delegate version stays 3. The null checks on mCallbacks stay in place around every loop.

A test should pin down the lifecycle end to end. It should create a fresh database and check that both tables exist and that onCreate and onOpen callbacks each fire once with the opened database. It should also build a version 2 database, run the migration to 3, and check that schema validation passes and that existing rows carry the migration-time default for updateAt. Finally, the cleanup worker should still read rows with a non-null localFileName correctly, with nullable columns mapped to null and dates converted through the DAO's converters.